In the star list, each name has every match of the search text highlighted. When the search text is not a valid regular expression, for example one containing an unbalanced bracket or parenthesis, the list crashes. Invalid input should still show the plain name, without highlighting and without crashing.

Right now `richText` passes `regExp` straight to `Pattern.compile` with `CASE_INSENSITIVE` whenever it is non-empty. Search text is free user input, so characters like "(" or "[" make `compile` throw `PatternSyntaxException`. Nothing catches it, so binding the row crashes. The empty case already falls through to plain text elsewhere in the method.

I'll wrap only the compile in a try/catch for `PatternSyntaxException`. On failure it sets `content` on the `TextView` and returns early, so the row looks the same as an unhighlighted one. Quoting the input with `Pattern.quote` would also stop the crash, but it changes the meaning for anyone who relies on regex matching, so I'm keeping regex behaviour and only handling the failure. A test should bind a row with a pattern like "(" and check that there is no exception and the text equals the raw name. A valid pattern should still produce highlight spans.